The presenter class `UserIdInfoDelegatePresenter` has a name that describes how it works rather than what it is for, so it is hard to find. It should be renamed to `AccountPresenter`, and every place that creates or refers to it should use the new name.

The class extends DefaultPresenter over UserIdInfoContract2.UserIdInfoView and implements UserIdInfoContract2.UserIdInfoPresenter. Its constructor calls super(view) and then builds a UserIdInfoPresenterImpl on the same view. The class comment says getContext2 is forwarded to that inner presenter. The name describes the delegation mechanism rather than the role. I am renaming the class and its constructor to AccountPresenter. The superclass, the interface, the inner field and the constructor body stay the same.

I am not changing the contract interfaces or the inner UserIdInfoPresenterImpl. The goal is only a clearer name for this presenter, and renaming the contract types would spread the change much further. In Java the file name has to match the public class name, so the file must be renamed too. Every place that constructs or imports the old name still needs a look, probably views or activities, and any reflective or manifest references as well. A test should build AccountPresenter with a view and check that getContext2 still returns whatever the inner UserIdInfoPresenterImpl returns.